Tapping play on a shared word recording in the voting list freezes the whole screen until the audio stream has loaded from the network. On a slow connection the app stops responding to taps and scrolling, and may even be flagged as not responding. Playback should begin without the interface locking up: the list must stay responsive while the recording loads. Once it is ready, audio should start, the seek bar should span the recording's length and follow playback, and touching the bar while audio plays should still jump to that position.

Right now the play click handler calls prepare on the shared mapp.mp player from the UI thread. That call blocks until the stream is buffered. Only then does the handler read getDuration, set it as the seek bar's max, install the seek touch listener, show play_rec_progress, call start and kick off primarySeekBarProgressUpdater. The blocking prepare is the whole cause of the freeze. Everything after it depends on the player being prepared, getDuration most of all, so I can't just reorder the calls.

The fix is to call prepareAsync instead and move all of the post-prepare work into an OnPreparedListener. That keeps the existing sequence intact. It simply runs when the player signals that it is ready, not inline. I prefer this to pushing prepare onto a background thread myself. MediaPlayer already offers the async path, and the seek bar and progress view would have to be touched back on the UI thread anyway. The onPrepared callback, as far as I know, arrives on the thread that set up the player, which here is the UI thread, so the view updates inside it stay as they are.

mapp.mp is shared, and other players in the app probably prepare the same instance. A listener left in place could then fire later and drive this row's seek bar for someone else's audio. So the listener should clear itself as its first step. Error handling also shifts. prepareAsync can still throw IllegalStateException, so I keep that catch and re-show v. It does not throw IOException, so that checked catch has to go, or the code won't compile. The early returns become pointless because nothing follows the try. A stream that fails to load now fails asynchronously. I believe it lands in the completion listener set just above, but that still needs a look, along with whether an OnErrorListener is wanted.

A test should show that the click handler returns at once, and that playback starts only after preparation completes. The seek bar max should equal the duration, and seeking should work only while playing. A later preparation of mapp.mp should not re-trigger this row's callback.